In JarCopier's copy loop, the local variable holding each `JarEntry` is named `file`. That misleads readers, because it is an archive entry and not a file on disk. Rename it so the name says what it holds. The copy behaviour must stay exactly as it is.

The copy loop in JarCopier walks `jar.entries()`, casts each element to `JarEntry` and stores it in a local called `file`. It opens an input stream with `jar.getInputStream(file)` and starts a fresh output entry from `file.getName()` only. The comments already explain that size and CRC are worked out on write and that entries keep their source order. The name `file` sits awkwardly next to `FileOutputStream` and the `out` target, and it suggests something on disk. Calling it `entry` matches its type and how it is used.

The local is used in three places inside the loop body: the declaration, the `getInputStream` call and the `putNextEntry` call. All three get the new name. Nothing else changes: the buffer, the read loop and the entry ordering stay the same. This is a pure rename, so no behaviour test is needed beyond existing copy checks. A round-trip that compares entry names, order and contents between source and output jar would confirm nothing moved.